This suspend lambda, which serves two bodies selected by `mode`, is still written against short, unclear type and method names. That does not match the neighbouring coroutine classes, which now use the real Kotlin coroutine runtime. As a result it cannot be read, and it will probably not link cleanly with the rest of the code. It should extend and override the standard suspend-lambda API and call the startup routine by its proper name. Behaviour must stay the same: both modes finish with Unit, and only mode 0 triggers startup. Consistency matters so the coroutine code builds and can be maintained.

Right now `ResumeLambda` extends `y3.h_2`, implements `f4.p_2`, and overrides `e`, `j` and `l`. It takes a `w3.d_2` completion, returns `r3.Unit.a`, checks the incoming result with `p5.d_2.V(obj)`, and in mode 0 calls `x5.c_2.a.a()`. From their shape these are plainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and the invoke/create/invokeSuspend trio. The related classes, such as `EmulatorLaunchContinuation`, `GameSettingsLoader` and the new `SaveGameDirEdit`, already use those real names, so this class is the one left behind. The mode 0 action is the startup manager's start, and I'll call it as `StartupManager.INSTANCE.start()` from `x5`.

I'm doing a straight rename onto the runtime types rather than rewriting this as an idiomatic Kotlin lambda. Two reasons. Both bodies share one class keyed by `mode`. And callers build it through the `(arity, completion, mode)` constructor, which I'm keeping, so anything that constructs it keeps working. I'm declaring `Function2<Object, Object, Object>` so the generic form matches the sibling classes.

Several details must carry over exactly. In `invoke`, mode 0 casts the receiver to `CoroutineScope` and the default branch casts it to `FlowCollector`, replacing `q4.v_2` and `t4.g_2`. Both branches still call `create` and then `invokeSuspend(Unit.INSTANCE)`, and both return Unit no matter what `invokeSuspend` returns. `create` still ignores the received argument and carries only the mode into the new instance. `invokeSuspend` must call `throwOnFailure` before anything else, so a failed result propagates instead of starting up. The start call must stay in case 0 only.

Other places need a look. Wherever this class is constructed, the completion probably needs its type changed to `Continuation`. I also need to check that `StartupManager` really exposes `INSTANCE.start()`. A test should pin down four things: invoking mode 0 with a scope calls start exactly once and returns Unit; mode 1 with a flow collector returns Unit without calling start; a failure result passed to `invokeSuspend` rethrows the exception without calling start; and `create` keeps the mode.